Subscribers and publishers of the album cancel events reach them under inconsistent names. Some of the album code uses AlbumCancelUploadEvent and AlbumCancelDownloadEvent, while this view model still uses the bare class names. The album detail screen should publish its cancel-upload and cancel-download events under the same names the listening tasks use. That keeps the codebase consistent and makes it clear that the detail screen and the upload and download tasks share one event.

When the user cancels, AlbumDetailViewModel checks whether the album is an upload or a download action. If the album is actively uploading, meaning status UPLOADING with isUploading set, it posts AlbumCancelUpload with the album id. The download branch works the same way with DOWNLOADING and AlbumCancelDownload. In every other upload or download case it launches the cancel coroutine locally. AlbumUploadTask, CancelFfmpegConsumer, DownloadAlbumTask and the list view model are moving to the Event-suffixed names, which come from typealiases in app.event. This file should match them.

Because these are typealiases and not new classes, the runtime class behind AlbumCancelUploadEvent is still AlbumCancelUpload. EventBus.observe with ::class.java therefore still matches what is posted, and the cast in CancelFfmpegConsumer still holds. I only swap the imports and the two constructor calls, and the branching stays as it is. The list view model keeps an import of the old AlbumCancelDownload alongside the new name, which probably leaves it unused there and is worth a look.

A test should post a cancel from the detail screen for an uploading album and check that the upload task with that album id stops. It should do the same for a downloading album and the download task, and confirm that a task for a different album id ignores the event.